When a game asks the TapTap channel to share a screenshot through customExtraData, it only hears back on success or when the share game id is missing from the config. If the share returns a non-zero result, or anything throws, including a null func, the caller's listener is never called. The game may then wait forever or leave its UI hanging. Every failure should reach the listener's onFail with a readable reason.

Right now customExtraData wraps everything in one try. For "ScreenShotPath" it calls onFail only when sylogin_tap_share_gameid is null or empty. It calls onSuccess only when builder.build().share(context) returns 0. Any other result code simply falls through. The catch block only logs the exception, so a throwing share, or a null func that blows up on func.equals, ends silently. The comments on the method say the same thing, and they need updating along with the behaviour.

The smallest fix is to close both gaps. I add an else branch after the resultCode == 0 check that calls onFail with the result code in the message. I also make the catch call onFail with e.toString(). Each call gets the same null check on listner that the existing calls use. In the null-func case, onFail receives a null func, which callers have to tolerate. The catch covers the other funcs too, such as "OpenThirdReview", so an exception there will now also reach onFail. That seems right, but I still need to check how that branch reports its normal results.

A test should pin down four cases: a zero result gives onSuccess only, a non-zero result gives onFail only, a thrown exception gives onFail, and a null listener causes no crash.